Registration accepts a five-character password, even though the minimum-length tip says otherwise; the check should turn away anything shorter than six characters. Also, right after registering, the saved login credentials pick up the login screen's password field instead of the one just chosen at registration.

The register validation in FragmentLoginRegister rejects a password only when pwd.length() is below 5. A five-character password therefore reaches verifySmsCode, and R.string.tip_password_min_length never appears for it. I'm raising the bound to 6. I'd rather not change the string, since the tip should already describe a six-character minimum, though that text is worth a look. Exactly six characters must pass and five must show the tip.

The second fault is in the success path. It builds a LoginUserBo from mPhoneEditText and mLoginPasswordEdt regardless of how the user arrived there. After registration (mode == 2) the login password field is probably empty or stale, so the stored credentials are wrong. I'll choose the field by mode: mRegisterPasswordEdt for register, mLoginPasswordEdt otherwise. A test should register, then check that the saved password equals the one typed in the register field.